The interactive console should let a signed-up number's phone send the app's user a voice message of a given length. That needs the same generated voice clip the attachment tests upload. Today the clip builder is reachable only from test-side helpers, so the console cannot produce one.

Right now receivedVoiceMessageIsDownloadedAndPlayed builds its clip with Attachments.wav(1000). It uploads that clip through HostRunner.server().putMedia as "voice.wav" with type audio/x-wav and has the peer send it through ConnectionCallback.sendAudioMessage. The console's new "from NUMBER voice SECONDS" command needs the same thing: a wav it can put on the media server and send from that number's phone. Having Commands reach into the test helper Attachments would make the host depend on test code. So I am moving the wav builder to the host side, into MediaHost, next to the media upload it feeds.

Attachments keeps its view checks such as shown(), so this test only changes where it gets the clip. Other tests that call Attachments.wav probably need the same one-line switch, and I should search for them. The builder's argument must mean the same thing in both places; the console's voice command takes seconds, and I still need to check what unit wav() expects. This test should keep passing unchanged, which confirms the moved builder still yields a clip that downloads and plays.